On the draw warehouse screen, a pull-down refresh tells the adapter that its data changed right after clearing the list and before the new data is requested. The list blanks and flickers mid-refresh. The screen should refresh without this, staying consistent with the other list screens.

In the pull-down handler the code clears `list_image` in three places: the `more` branch, and the `type == 0` and `type == 1` branches of the else. Each place calls `adapter_draw_warehouse.notifyDataSetChanged()` at once, then clears the matching backing list (`list_more`, `list_scenePicListNew`, `list_gsonKuang`), and in the `type` branches resets `page`. So the adapter is notified before that clearing and reset are finished, and the view redraws empty while the request is still pending. The same early-notify pattern is being cleaned up in the other list screens.

I will drop the three copies and make one `notifyDataSetChanged()` call at the end of the handler, after the `more`/else branching. That way it runs after every branch, including a `type` that matches neither 0 nor 1. It still runs before `getMultiMountList()` or `getMountList()` returns data, so their callbacks probably need their own notify after filling the list. I still need to check that. A test should confirm that a refresh ends with an adapter that matches the freshly loaded data for each `type` and for `more`.